When an in-battle overlay such as the tip or mark layer closes, the battle does not reliably resume. Opening and closing set and clear different flags, so one may be cleared while another stays set. Opening any overlay should freeze the battle, and closing it should unfreeze it.

Right now `ExitToMainRunnable.run` hides the tip layer only if the current screen is a `BaseScreen`, then clears `GameScreen.transitioning`. Meanwhile `ResumeGameTask` sets `exitRequested` when an overlay opens, and `ReturnToGameRunnable` clears `returningToGame`. Nothing ties these flags together, so what one runnable clears is not what the other set. I want a single static flag, `GameScreen.overlayActive`. The opening task sets it, and every closing runnable clears it. Closing any overlay should then unfreeze the battle. The screen variable also gets the readable `com.badlogic.gdx.Screen` type in place of the unclear single-letter one.

The clear has to stay unconditional, outside the `instanceof BaseScreen` check, so a non-`BaseScreen` screen still leaves the battle unfrozen. The reads of the old flags in `GameScreen` and elsewhere probably need to move to `overlayActive` too, and I still need to look at them. A test should open an overlay, check that the battle is frozen, close it through each runnable, and check that the battle runs again. It should cover the case where the current screen is not a `BaseScreen`.